The mod's item registry lacks three things. There are no goggles of revealing, so a player has nothing to wear on the head that shows aura nodes. The new alchemical furnace block has no item form, so it cannot be held, given or placed from an inventory. The alembic's item is a plain block item, so in the hand and in the inventory it is not drawn the way the placed alembic looks. I want a wearable goggles item with durability, a placeable alchemical furnace item, and an alembic item that looks like the block.

Today the registry class registers tools such as the thaumonomicon, thaumometer and casting wand, and it turns each essentia device block from TCArcane into an item with a bare BlockItem. The alembic is one of those. TCArcane now registers an ALCHEMY_FURNACE block that boils items into essentia for alembics above it, but nothing gives that block an item. The furnace test sets the block directly in the level, so the missing item would probably go unnoticed there. Players still need it for recipes, creative tabs and placement.

For the furnace I follow the pattern of the neighbouring devices: a BlockItem over TCArcane.ALCHEMY_FURNACE.get() with default properties. I register it next to the alembic and crucible so the devices stay grouped. The alembic is different because it needs a custom item renderer, and a BlockItem built in a lambda has no place for initializeClient. So I register it through AlembicItem::new, a BlockItem subclass that hands back AlembicRenderer's item renderer. The field stays typed RegistryObject<BlockItem>, so callers that read TCItems.ALEMBIC do not change. I still need to check that the block model or item JSON is set up for builtin entity rendering, or the custom renderer will never be called.

For the goggles I use a vanilla ArmorItem in the HELMET slot, built on SpecialArmorMaterial.INSTANCE and given a durability of 350 through the properties. I prefer this to a custom item class because wearing them and repairing them come free. Showing nodes is the job of RevealingGear, which presumably checks the head slot and the head curio. That check, and whether a curio-slot tag covers the goggles, still needs a look. I also need the armour texture that the material points to.

A test should check three things: the goggles fit the head equipment slot and have a max damage of 350; the alchemy furnace item places the furnace block; and the alembic item still places an alembic. The lang entries, models and recipes for "goggles" and "alchemy_furnace" have to be added alongside.